The shared data-binding base classes have renamed their contract. The layout property is now `layoutResId`, and the binding hook is now `bindContent`. The playlist detail view model now exposes its summary as `contentState`, and playlist items expose their payload as `value`. The movie playlist fragment still uses the old names and no longer compiles. It needs to follow the new API and keep its item-menu and open-details behaviour unchanged.

MoviePlaylistFragment overrides `layoutId` and `onBindingCreated`. In the tap handlers it reads `parentViewModel.summary.value` and `data.item.content`, and it assigns `binding.viewModel` directly. All of these still target the old base-class contract. The capture playlist fragment is being moved to `layoutResId`, `bindContent`, `contentState`, `item.value` and `setViewModel`, and the notification activity to `layoutResId`, `bindContent` and `setViewModel`, so this fragment has to match them or the build fails. The fix is a straight rename with no new abstraction. I considered keeping a compatibility alias on the base class, but a second entry point would linger. I could also have kept the property assignment on the binding. Calling `setViewModel` explicitly mirrors the sibling fragments, so I use that.

The behaviour has to stay exactly the same. The menu dialog opens only when the summary (now `contentState.value`) is non-null. The details tap still returns early when the fragment is detached or the item has no movie, and now reads that movie from `value`. The controller must still be created before the drag helper is wired. I still need to check that `contentState` carries the same summary type that `PlaylistItemMenuDialog` and `navigator.openDetails` accept. A test should pin down that a tap before the summary loads does nothing, and that an item with no content never calls the navigator.